Several Robolectric test classes each carry their own near-identical copy of a helper that spins the main looper until a condition holds or times out. The copies drift in form and visibility, and a 5-second limit seems tight for server round-trips. I want one shared wait used everywhere, with a longer timeout.

Right now GalleryFragmentTest defines a static await(BooleanSupplier). It loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and it fails with "timed out" after 5000 ms. LiveFeedTest, EventActivityTest, ChatActivityTest, LiveUserActivityTest, ConnectionActivityTest and PhotoViewerActivityTest each hold their own copy. Some are private and some package-visible. Some use a while loop and some use a for loop. A timeout change today means editing every copy, and they can quietly diverge.

I'll move the helper into a small final class in a shared testing package and static-import it in each test. That is cleaner than a base test class, because these classes use different runners and setups, and a static import keeps the existing await(...) call sites untouched. The shared version raises the limit to 10 s so slow stub-server responses have more room. Each file then drops its local method and the imports that only it used: BooleanSupplier, and in most files fail and ShadowLooper. GalleryFragmentTest keeps fail, and possibly ShadowLooper, so those still need a check before they go. The existing tests are the check: they should compile and pass unchanged.